When the JSP web component manager cannot load its IDE adaptor, the failure is swallowed without a trace and getAdaptor quietly returns null. Anyone tracking down why JSP library components don't work gets no clue. Each failure to load the adaptor should be logged with its exception, while keeping the existing fall-back to a null adaptor.

The static initializer of JSPWebComponentManager tries to look up and instantiate the adaptor class. It catches InstantiationException, IllegalAccessException, ClassNotFoundException and MissingResourceException, and each catch block is empty. Those four failures leave adaptor null, getAdaptor returns null, and nothing records why. Any other exception, such as a ClassCastException, still escapes the initializer. The comment above the try block says this outright.

I'll keep the four separate catch blocks and keep the null fall-back, because callers probably already handle a null adaptor. In each block I'll pass the exception to the project's LogManager, using the same call for all four: LogManager.getInstance().message with code 1000 and the class name. That needs the logging import, and the comment has to change to say the failures are now logged. The instance creation after the lookup stays where it is.

One thing I still need to check is whether LogManager can be used this early in class initialization. If its getInstance throws here, the class would fail to load.

A test should force each failure, for example a missing resource key or a class name that doesn't exist. It should confirm that getAdaptor returns null and that one log message containing the exception is emitted.